The shared base view model's loading and toast helper is called with a different vocabulary almost everywhere: one screen passes `text` and `loading`, another `message` and `finished`, another `isFinished` and `errorMsg`, others `errorMessage` or `toastText`. Reading any caller means guessing what each flag does, and new screens copy whichever style they saw last. All view models, including the cloud AI push settings screen, should use the base UI state update under one consistent name. Showing loading, dismissing it and showing a toast should each be spelled one way, so call sites read the same across the app.

`CloudAiPushViewModel` reports progress through `updateLoadingState` in three flows: `queryPushInfo`, `savePushSettings`, and the device-ID `ResponseCallback`. Each flow starts with `text = ""`. On success it calls `loading = true`. On failure it passes `loading = true` together with `toastText` set to the network error or the callback's `error` string. The same helper is called elsewhere with `message`, `finished`, `isFinished`, `errorMsg` and `errorMessage`. The name and arguments no longer say what the call does.

The base helper becomes `updateBaseUIState` with `loadingMessage`, `dismissLoading` and `toastMessage` as the main named arguments, and every caller moves to it. In this file I rename each call. I translate the success-path `loading = true` to `loadingMessage = ""`, as in `CloudStorageViewModel`. In the device-ID callback, `loading = true, toastText = error` becomes `loadingMessage = "", toastMessage = error`. Elsewhere `message` maps to `loadingMessage`, `finished` and `isFinished` to `dismissLoading`, and `errorMsg` and most `errorMessage` uses to `toastMessage`.

I am not sure `loadingMessage = ""` has the same effect as the old `loading = true`. In `CloudServiceListViewModel` and `DalraNiaViewModel`, `loadingMessage = ""` replaces the old `message = ""` that opens loading, while closing goes through `dismissLoading = true`. I need to check the base implementation to see whether these success and error paths still close the indicator. Some calls keep older argument names: the opening `text = ""` calls, the `loading = true, toastText = ...` failure branches in `queryPushInfo` and `savePushSettings`, one `errorMessage` use in `DalraNiaViewModel`, and a positional `updateBaseUIState("")` in `CouponViewModel`. Each of these only compiles if the new signature still accepts those names or that position, so I need to check that too.

A test should cover each flow of this view model and confirm the loading state the page observes for start, success and failure. The failure toast must carry the text from `TPNetworkContext.getErrorMessage(code)` or the callback's `error`. `_saveResult` must become true only on success. A null `args` on success must leave `_cloudDeviceIds` unchanged.